Two annoyances in the base activity. First, rotating or otherwise changing configuration forces the soft keyboard open even when the user never asked for it, and it then tends to stay up. The keyboard should only come up in a gentle, non-forced way. Second, email validation rejects valid addresses whose top-level domain is longer than four letters. Those addresses should be accepted.

In onConfigurationChanged, the activity calls toggleSoftInput with SHOW_FORCED. That method flips the keyboard, so a hidden keyboard gets shown forcibly. A forced show does not go away on its own when focus moves, which is why users see it stick around after a rotation. Switching the show flag to SHOW_IMPLICIT keeps the toggle behaviour for a visible keyboard but makes any show an implicit request that the system may decline or drop. I'm keeping toggleSoftInput rather than moving to show or hide calls tied to a view, because that would need a focused window token here. I'll update the comment to match. It's probably worth checking which activities declare they handle configuration changes, since only those reach this code.

The email check uses a TLD suffix of [A-Z]{2,4}, case-insensitive, so domains like .museum or .photography fail. I'll drop the upper bound and keep the minimum of two letters. A test should accept a long TLD and still reject a one-letter TLD and a missing dot-separated domain.